The fixed-max-size bottom sheet in BottomSheetFixedMaxSizeKt builds its modifiers through opaque helpers such as SheetDragModifier and RoundedCornerShapes.c. The names say little about what they do, and SheetDragModifier suggests dragging when the sheet only animates. The alignment helper also sits under an androidx package name it does not belong to. Anyone reading or changing the sheet has to trace these helpers to learn that it slides in and out and has rounded top corners. The file should call the real Compose APIs directly, and the sheet should look and behave exactly as it does now.

Today the sheet body is aligned to Alignment.Companion.getBottomCenter() through androidx.compose.foundation.layout.b.a.a. The enter and exit transitions are wrapped by ComposedModifierKt.composed, which receives a SheetDragModifier built from the AnimatedVisibilityScopeImpl, the two transitions and a trailing 0. The top corners are then rounded through RoundedCornerShapes.c(10f, 10f, 0f, 0f, 12). These helper names hide what is going on. SheetDragModifier only applies the visibility scope's enter/exit animation to the sheet, and RoundedCornerShapes.c is a rounded-corner-shape factory. The alignment class also claims an androidx package path that does not fit it. The other dialog and screen files already point in the same direction, swapping helpers like CornerShapes and RectangleShapes for RoundedCornerShapeKt and RectangleShapeKt.

So I will call animateEnterExit on the AnimatedVisibilityScopeImpl directly. I pass alignedModifier, enterTransition, exitTransition and the label "animateEnterExit". The composed() wrapper and its NoInspectorInfo argument then go away, because the scope method builds the modifier itself. The shape call becomes RoundedCornerShapeKt.RoundedCornerShape with the same arguments. Keeping 10f, 10f, 0f, 0f and the trailing 12 unchanged means the top two corners stay rounded by 10f and the bottom stay square, which matches the existing comment. The alignment helper moves under unnamed.LayoutScopesR8. Its name is still unclear, but at least it no longer claims to be androidx. I am leaving the padding call (0f, 8f, 0f, 0f, 13), the background colour, and the slide-in and slide-out specs with their 300 duration as they are.

The main risk is that animateEnterExit might not do exactly what the old composed modifier did. I need to confirm that the trailing 0 passed to SheetDragModifier has no meaning that the label parameter loses. I also need to confirm that the remembered offset lambdas still feed the same EnterTransition and ExitTransition objects, and that modifier3.then(modifier) keeps the caller's modifier after the animation, as it does now. The imports change to match: SheetDragModifier and RoundedCornerShapes come out and RoundedCornerShapeKt comes in. The sibling files probably need the same import cleanup for CompositeKeys, AnimatedVisibilityKt and the insets classes.

A UI or screenshot test should check that the sheet slides up from the bottom when it appears and slides back down when it is dismissed. It should also check that only the top corners are rounded with the primary-dark background, and that tapping the scrim still calls onDismiss while tapping the sheet does not.